The mass-window check that decides whether an interpeptide candidate is valid does not use the candidate's own mass. It uses the globally configured cross-linker and its own sum. A candidate built with another linker, or lying near the min/max bounds, can be accepted or rejected against the wrong mass. The check should use the candidate's mass.

Early in the validity check, spec1 and spec2 are read from the candidate's own xl field. Right after that, a local xl is declared from Settings.getUsedCrosslinker(), which shadows the field for the rest of the method. That local is used in only one place: the interpeptide mass test. That test adds pep1.getRealMass(), pep2.getRealMass() and the Settings linker's real mass, and subtracts no proton. This differs from the stored interpeptide mass. So the Settings.getMinMass()/getMaxMass() window is checked against a number the candidate never reports, and against a linker that may not be its own.

I'll drop the shadowing local and call the candidate's getRealMass(), which probably returns the stored mass. Then the window, the field's specificities and the reported mass all agree. I won't rebuild the sum from the field's linker, because that would keep a second formula that can drift. The other cross-link branches should not need that local, but I still need to confirm they compile without it. A test should build a candidate whose linker differs from the Settings one, or whose stored mass sits just outside a bound, and check validity against getRealMass().